Two spots in BaseCallback use throwaway local variables: one when mapping backend error details to an ApiError, one when computing the retry delay. One of them, named delay, hides the coroutine's delay function. Inline both so the error and retry paths read plainly, with behaviour unchanged.

In the error path, when responseDataTemp?.details is present, the code assigns ApiError.fromCode(it) to apiErrorTry and then copies that into apiError. The extra local adds nothing. The assignment already sits inside a try block, so if fromCode throws, apiError is left untouched either way. In the retry path, inside GlobalScope.launch, the code stores randomDelay(retries) in a val called delay and then calls delay(delay). That works, but it is confusing because the local has the same name as the suspending function it is passed to.

I'll assign the fromCode result straight to apiError and pass randomDelay(retries) directly into delay. Renaming the locals would also work, but they are each used only once, so inlining is cleaner. Evaluation order and the exception handling stay the same, so nothing else in the file or its callers needs to change. Existing tests of the error mapping and the retry scheduling should still pass; a test could check that apiError is still set from details, and that it is left unchanged when fromCode throws.